The app sends a hard-coded version code of 29 on every SSO login and version check, across many screens and presenters. Bumping the version means finding and editing each copy, and a missed one reports the wrong version to the backend. There should be one shared value that every call uses.

In MainActivity, after the SSO SDK returns a user id and a "custom-uuid" preference exists, the code saves "user-id" and calls mPresenter.performLoginSso with the access token, "login", the uuid and a literal 29. The same literal is passed in the login calls in NewsActivity, LoginFragment, VideoActivity and RadioPlayerActivity. It is also passed in the version checks in SplashScreenPresenter, PodcastPresenter, RadioPlayerPresenter and the deep-link paths. Every copy has to stay in step by hand.

I'll refer to ConstantsUtil.VERSION_CODE_ANDROID and import com.mitero.roov.util.ConstantsUtil here. The splash comment says the code is a fixed literal and not read from the installed package, so I'll keep it a constant and won't switch to BuildConfig or PackageManager. I still need to check that the constant is an Int equal to 29, so the value sent doesn't change. A test should confirm that performLoginSso still gets 29, and I should grep for any leftover literals.